The centre-scaling tab indicator draws its selected tab in plain black no matter which skin is active. Under a dark skin such as Blue, the chosen tab, and so the page the user is on, becomes hard or impossible to read. The business commentary screen and the finance compare tabs both show this. The selected colour should follow the current skin's primary text colour unless a screen sets its own. When a screen does set a colour, including while tabs already exist, the existing tabs should take it at once, so that switching skins while a screen is open keeps the tabs readable.

CenterScaleIndicator keeps `selectedTextColor` as an int that defaults to `Color.BLACK`, and `unselectedTextColor` defaults to `Color.GRAY`. The class comment says it outright: the setters only store the colour, and tabs that already exist are recoloured by `updateTabStyle`. The default black is where the problem comes from. It is fixed when the view is built and knows nothing about the skin, so any screen that never overrides it shows a black selected tab on a dark background. A second gap sits in the setters. A skin-aware caller that sets new colours after the tabs are built has no visible effect until the next selection change.

I'll make the field a nullable `Integer`, where null means "not set by the caller". `getSelectedTextColor()` then resolves the colour at the moment it is read, returning `ContextCompat.getColor(getContext(), ThemeColors.getTextColorPrimary())` when the field is null. Resolving on read matters more than resolving once at construction. The skin can change while the view is alive, and the same indicator should pick up the new primary text the next time it restyles. Storing a theme-derived int in the constructor would just freeze a different wrong colour. Every internal read, in both `animateTab` calls and in `updateTabStyle`, has to go through the getter rather than the field, or the null default would leak through. The unselected colour stays an int defaulting to gray. Callers that care, such as the finance compare skin, probably already set it, though each screen still needs a look.

Both setters should call `updateTabStyle(selectedIndex)` so existing tabs recolour right away. I should check that this is harmless when the setter runs before any tabs exist, perhaps during construction or before a ViewPager is bound. `updateTabStyle` already skips tabs whose `getTabView` returns null, so an empty container should be fine, but it's worth confirming the loop bound. The setter snaps scale and colour without animating, which suits a skin change.

Tests should render under the White and Blue skins and check the chosen tab's text against the pixel drawn behind it, with a WCAG contrast of at least 4.5 against an opaque background. Under Blue, every shown tab should pass, not just the selected one. One case should switch skins while a screen is open and then back again. Another should open the commentary screen after switching to Blue. That needs native graphics mode and a fixed screen size so the drawn pixels are meaningful.